The FeastInfo entity is annotated with short, cryptic names imported from d.a0 (such as h_2, p_2, x and a). A reader cannot tell which fields are persisted, which field is the key, or which constructor the database layer skips. The class should use the standard, readable Room annotations. Stored data, the schema and the JSON field names must stay exactly as they are.

Right now the class carries @h_2. The static MONTHS array and the three-argument constructor carry @p_2. Every instance field carries @a, and date also carries @x. From how they are used, I read these as Entity, Ignore, PrimaryKey and ColumnInfo. The static array and the extra constructor are excluded, which leaves the public no-arg constructor for the database layer. date is the one key. I swap in the androidx.room imports under those names and change nothing else. The Gson @SerializedName values, the reminded and visible defaults, and the equality contract described in the class comment stay untouched. The same mapping applies to VenusRecord, where type is the key. The push handler gets the matching NotificationCompat.Builder rename.

The risk is a wrong mapping that quietly changes the schema. For example, if Ignore and ColumnInfo were mixed up, the entity would get a different column set or a different constructor. It is unclear to me where the d.a0 names resolve today. I still need to check that androidx.room is on the classpath for this module and that nothing else imports the old names. A test should confirm that the generated or exported schema for FeastInfo is identical. It should also confirm that all five columns round-trip, and that inserting two feasts with the same date hits the primary-key constraint.